The EMoney blocked-screen ViewModel factory no longer compiles. It imports SuggestCreatePinUseCase from an outdated package. Its token-refresh path also reads the token straight off an untyped response body. It should build against the relocated pin use case and still extract the refreshed token, matching the other pin factories.

Right now this factory imports SuggestCreatePinUseCase from the package usecase. The sibling factories (create-pin, pin OTP, suggest-create-pin) are all moving to emoney.pincode, so this one has to follow or it won't resolve. In the refresh block, the code assigns newToken from result?.body()?.token. That only works if body() is statically typed as something with a token. The refresh interceptor now casts the body to RefreshTokenResponse? before reading token, which suggests the refresh call returns a loosely typed body. I'll do the same here and import RefreshTokenResponse.

I'm using a nullable cast, "as RefreshTokenResponse?", rather than a safe cast. It mirrors the interceptor and keeps a null body yielding a null token. A body of some other type would throw. That throw lands in the surrounding catch, which only prints the stack trace. The refresh-failure early return stays as it is.

This factory probably also builds the use case with the old parameter names, like the create-pin factory did. Those need a look, along with any property-style prefs accessors. A test should check that a successful refresh body produces the new token, and that a null body leaves it null.